The print controller's method signatures do not say what their arguments are. `connectBT` takes a Bluetooth MAC address but calls it a name. `autoText` and `barcode` use parameter names like orientation, align, radio, font and barcodeHeight for values that go into position and size slots of the printer SDK. Image printing is spelled `printIamge`. Anyone wiring up the bridge has to guess what each argument means. The parameters and the image method (`printImage`) should carry accurate names, while what reaches the printer stays exactly the same.

Today `connectBT(String name)` hands its argument straight to `PrinterHelper.portOpenBT`. The result code goes to `getConnectMsg`, and any exception is reported as -4. The value passed is a device address, so I'll call the parameter `mac`. The body and the -4 fallback stay exactly as they are.

`autoText` takes (orientation, align, width, format, height, font, setsp, data) and forwards all of them except setsp, in that order, to `PrinterHelper.AutLine`. The names are probably wrong for what AutLine does with them. The first two look like a start position. The int looks like a size. The two booleans look like bold and double-size flags. So I'll name them x, y, width, size, bold, doubleSize and keep the forwarding order unchanged. The comment above the call currently talks about orientation and alignment, so it needs to say the position is passed through with no defaults. The setsp default of "1" and the -1 mapping on exceptions stay put.

`barcode` is the one that needs care. Its current signature is (orientation, type, x, width, radio, height, readable, font, barcodeHeight, data). `Barcode` receives them as command, type, x, "1", width, radio, height, readable, "7", font, barcodeHeight, data. Judging by the defaults, the third and fourth slots ("10" and "8") are probably the bar width and height, and the "0"/"0" pair is probably the x/y position. So I'll rename by slot. Third becomes width (default "10"), fourth becomes height (default "8"), fifth becomes x and sixth becomes y (both "0"). font becomes size (default "1") and barcodeHeight becomes offset (default "5"). The order of both the parameter list and the `Barcode` call stays positionally identical. The existing code hints at another approach, reordering parameters so x and y come before width and height. I won't do that. It would silently change the meaning of every positional caller, and the bridge module passes values by position. Renaming keeps every call site correct without edits. The vertical check on exactly "VBARCODE", the code128 fallback for a blank type, the null check on the table lookup, the `Log.e` of the resolved type, and the fixed "1" and "7" all stay unchanged.

`printIamge` becomes `printImage`, and its body is left alone. The only caller I know of is the dispatcher in the React module. Its call needs the new name. Its case label "printIamge" is the key JavaScript sends, so I'll leave that string as it is and not break existing JS payloads. Fixing the key would be a separate, breaking change. I still need to look for any other Java references to `printIamge` in the project before the rename compiles cleanly.

Edge cases are mostly about not shifting anything. Null or blank inputs to barcode must pick up the same defaults in the same positions as before. That is easy to get wrong when a name like `height` moves from the sixth slot (default "0") to the fourth (default "8"). I'll check each `GetDefaultValue` line against its slot rather than against the old name. A null barcode type still returns the failure message before the SDK is touched.

A test should pin down that behaviour is unchanged. Stubbing `PrinterHelper`, a barcode call with fixed arguments should produce the same twelve `Barcode` arguments before and after. A call with null width, height, x, y, size and offset should send "10", "8", "0", "0", "1" and "5" in the third, fifth, sixth, seventh, tenth and eleventh slots of the `Barcode` call. `autoText` should forward its six values to `AutLine` in order. The bridge's "printIamge" action should still reach the image method.